On the forgot-password first step, the "get verification code" action checks the wrong input field for emptiness, so users with an empty phone field are not warned. Malformed server replies and a wrong verification code also fail silently. Users should see a toast in each of these cases instead of nothing happening.

In getRegKey, the empty check reads reg_seller_code, but the code is meant to go to the phone number, which probably lives in nuedit. So the reg_key_tip_2 toast depends on the wrong field. Either the user is blocked while the phone field is filled, or the request goes out with no number. I'll point the check at nuedit. I should still confirm nuedit really is the phone input and that the rest of getRegKey reads the number from it.

The two async callbacks parse JSON inside try blocks whose JSONException catch is empty, so a bad response does nothing. I'll show a short "请求失败" toast there rather than logging only, since the user needs to know to retry. The method that toggles ll_find, nextbt and step_1 has no else branch, so a failed verification leaves the screen unchanged with no message. I'll add an else that toasts "验证码输入有误!". To test: empty phone with a filled seller code must show the tip, invalid JSON must toast, and a wrong code must toast while the views stay as they are.